The base class behind our settings, choice and edit list screens is called DataAccessListFragment3. It extends something called DataAccessListFragment2. A numbered name tells a reader nothing about what the class is for. Please give it a name that says it is the plain list screen without paging, pull-to-refresh or search.

Today BaseBOSelectionListFragment extends DataAccessListFragment3. That class is a thin subclass of DataAccessListFragment2. It overrides isPaging and probably the other switches, so paging, pull-to-refresh and search stay off unless a subclass turns them on. Its own comment describes it as "like DataAccessListFragment2, but without" those features. The "3" and the "2" carry no meaning, so anyone picking a base class has to open both to learn which one they want.

I'm renaming the class to SimpleDataAccessListFragment, moving its file to match, and making its parent the plain DataAccessListFragment. I'm also updating the class comment to name that parent. If the parent is being renamed from DataAccessListFragment2 as well, that class and its other subclasses also need a look. In this file only the import and the extends clause change. The @DynamicTitle annotation and the shared bundle keys stay as they are.

Every user of the old name has to follow, or the build breaks. That includes the multi-selection, detail, UDF, ticket, offline date range and approval status fragments, plus any others I find by searching. There is no behaviour change, so a successful build is the main check. A quick look that a selection list still opens without paging is a sensible extra check.